The map dialog tests depend on the order they run in. One test creates a recording service and never shuts it down, so the service lingers, can post its own error, and breaks the exact-text check on the Track Me status in another test. The tests should clean up what they start and only assert what they control. Two map behaviours also have no tests yet: the compare panel during training, and "Add POI" from the create-track dialog. Both need coverage so that regressions in what the user sees are caught.

The recording test builds a `RecordingService` with `Robolectric.buildService(...).create().get()`, passes its binder to the activity's bind call, then starts and stops a recording through the record row. It keeps only the service instance, not the controller, so nothing calls `destroy()` at the end. A created but undestroyed service probably keeps its listeners and status reporting alive for the rest of the run. The Track Me dialog test sets `OnlineService.status.setError("server down")` and then expects `trackme_status` to read exactly "server down". If a leftover recorder reports its own error in between, that text changes and the test fails, but only in certain orders.

I'll fix both sides. The recording test will hold the `ServiceController` and call `destroy()` once its assertions pass, so this class stops leaking a live service. The Track Me test will stop pinning the message text. The part that matters to the dialog is that an error makes the status line visible and coloured with `colorError`, so I'll assert `View.VISIBLE` and the colour and leave a comment on why. I could reset global status state in a setup method, but that only covers services this class starts. A service left by another test class would still interfere, so the looser assertion is the sturdier choice.

For the compare panel, I'll build a finished track of 20 points spaced along latitude with timestamps two seconds apart. I'll wire a `NavigationController` by hand with a `TrainerSettings`, a `Navigator` and a `Trainer`, and set it as the activity's `targetState`. The preferences turn off relative speed and set `train_speed` to 5. I'll set the trainer's distance, running, paused and elapsed times directly and run `TaskRunnable2`, which refreshes the panel.

With `startDistance` at 50 and the trainer's `totalDistance` at 100, the controller should report behind schedule. The bottom fields should then show the trainer's remaining distance, track distance minus 100. They should also show its remaining time: route distance over the speed, plus paused time, minus elapsed time. Dropping `totalDistance` to 10 should flip the controller to ahead. The top fields should then show the trainer's own distance and running time. I'll compute the expected strings with `Formats.formatDistance` and `Formats.formatDurationLong` so the test doesn't depend on formatting details. The `(long)` cast on the remaining time truncates, and the test mirrors that rather than guessing at rounding.

For "Add POI", I'll put a GPS `Location` with time 1000 into the location provider's `lastKnownLocation`. Then I'll open the create-track dialog through `MapMenuClickListener` with index 3, click `addPOI`, and idle the looper. The dialog should be dismissed. A non-track entry in `recorderState.tracks` should sit at latitude 52.1, with a timestamp later than 1000, meaning it is stamped with the current time. The fix object must still read 1000, because the location tracker shares that fix, and writing the current time into it would corrupt its idea of when the last fix arrived. Whether the current code writes to the fix still needs checking. Either way, the test pins down the intended behaviour.

The edge cases are the boundary between behind and ahead, which two clearly separated values cover, and the POI search, which picks out the entry by latitude because other entries may exist in the list. Other test classes in this run also tidy up shared state, for example by closing the tracks database after each test, so this work fits the same clean-up effort.